The ad code in the start screen does not build against the Facebook Audience Network and Google Mobile Ads SDKs. The interstitial listeners, load and show calls, the ad-error message and the request builder use single-letter method names such as a(), b(), c() and e(Ad) that the SDKs do not expose. As a result the overrides fail, and loading and showing ads cannot work. The ad code should call the SDKs' documented API so the project compiles and ads behave as intended. Other activities with the same ad wiring need the same fix.

This activity sets up a Facebook interstitial with an InterstitialAdListener whose six overrides are named a(Ad), a(Ad, AdError), b, c, d and e. It logs adError.b() on error, loads with fbInterstitial.a(), and in showFbInterstitial checks b() before calling c(). The Google path has the same problem: an AdListener with a(), b() and c(), where c() calls loadGmsAd() again; an AdRequest built with Builder().a(); and a showGmsAd that gates gmsInterstitial.b() on gmsInterstitial.a(). The SDK interfaces have no methods with these names, so every @Override is rejected, and the calls either fail to resolve or do something other than what the code intends.

My fix is to map each call to the SDK's documented name, using argument shape and context to decide. The two-argument Facebook callback that logs is onError, and the message is getErrorMessage(). The load is loadAd(), the guard is isAdLoaded() and the display call is show(). The remaining single-Ad callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the Google side, the callback that reloads after each ad is onAdClosed, so the reload loop keeps working. The others are onAdLoaded and onAdOpened. The request uses build(), and the show guard becomes isLoaded() then show(). I considered wrapping these calls in a helper, but that adds nothing here, because the fix is to use the API the SDKs actually expose. The null checks before show stay as they are.

The same fix is needed in MainActivity (native ad getters, loadAd, AdSettings.addTestDevice), Call_ListActivity, Main2Activity and SplashActivity, including comments that refer to callbacks by letter. A successful compile against both SDKs is the main check. A test should confirm that onAdClosed triggers a new load, and that nothing is shown while the ad is null or not yet loaded.